The statistics screen gets its counts wrong in two ways. Repeating calendar events, such as a yearly birthday or a weekly meeting, are counted by the date the series first started, not by the dates they actually occur. An occurrence that falls inside the chosen period is therefore dropped whenever the series began earlier. Separately, the "last seven days" period starts a day too late, so it covers only six days. Each period should count every occurrence that happens within it and should span exactly the advertised number of days, ending today. Users rely on these charts to reflect their real schedule.

The event loader in StatsFragment queries eventsUri with a projection of event columns, including Events.DTSTART. It reads DTSTART into dateTime and keeps a row only when that value lies between startMillis and endMillis inclusive, and when the calendar's preference is on. Since the loop already reads Instances.CALENDAR_DISPLAY_NAME, eventsUri is probably the instances table. Each row is then one occurrence, but DTSTART still holds the series' original start. For a recurring event, every occurrence carries the same old timestamp, so the range check rejects them all once the series began before the window. The timestamp I want is Instances.BEGIN, the start of that particular occurrence. I am switching both the projection and the getColumnIndex lookup to it, and updating the comment that describes the range check. I still need to confirm that eventsUri really is an Instances URI, because otherwise BEGIN is not a valid column. I will leave DTEND and EVENT_TIMEZONE alone for now. DTEND is usually empty for recurring events, so it is worth checking whether anything downstream depends on it.

The period bug is in loadPeriodEntries. It sets HOUR_OF_DAY to 24 on a lenient Calendar, which rolls the time forward to midnight at the start of tomorrow. The DATE offsets then count back from there. On day 10 the seven-day option starts at 00:00 on day 5, and with the end always today, that is six days. Setting HOUR_OF_DAY to 0 anchors the calculation at the start of today instead. The same minus-6 offset then lands on day 4, which gives seven full days. I prefer this to changing each offset: the anchor is the actual mistake, and the other period options probably share the same offsets, so fixing the anchor corrects them all at once. I will rewrite the explanatory comment to match.

One thing to watch is how endMillis is computed. It must still reach the end of today, and it must not have relied on the tomorrow-midnight anchor. I need to check that before relying on the change. The inclusive bounds stay as they are, so an occurrence at exactly 00:00 on the first day should count.

For tests, I want a recurring event whose series starts well before the window but has an occurrence inside it; it should show up in the slices. I also want boundary checks for the seven-day window: an event at 00:00 six days back is included, and one seven days back is excluded. Finally, an event later today should still count.